The QChat job classes and WebSocket callers use unclear single-letter names for the job queue's parameter builder, the JSON serializer and the socket calls (for example j, k, g(), f(), a()). We want them to use the libraries' real, readable APIs, so the code can be understood and maintained without changing behaviour.

Today SendQChatMessageJob builds its job parameters with new j(1000) followed by g(), f() and a(TAG). In onRun it serialises params through new k().a(params), URL-encodes the result as UTF-8 and passes it to the socket's a(...). I plan to use Params with requireNetwork(), persist() and groupBy(TAG), Gson's toJson, and the socket's send. The same rewrite is needed in UploadQChatAttachmentJob, QChatBackgroundJob (JobManager and addJobInBackground), NotificationReceiver and CheckSessionManager.

The hard part is that a() is overloaded, so I map each call by its argument types rather than by name. On Params, a(String) is groupBy and a(long) is delayInMs. On the socket, a(String) is send and a(int, String) is close. Swapping g() and f() would silently drop network gating or persistence. UploadQChatAttachmentJob never persisted, so it stays that way. A test should check that this job's params require network, persist and group by TAG at priority 1000, and that onRun sends the URL-encoded Gson JSON of params.